Relative date labels sometimes come out wrong. A timestamp from exactly one year ago, or from the same calendar date in another year, can show as "today at …". The same kind of year mismatch can produce a false "yesterday at …" for past times or a false "tomorrow, …" for future times. Only times that really fall on today, yesterday or tomorrow should get those labels. Anything else should show its full date and time. Separately, converting a date string that cannot be parsed into milliseconds crashes the app. It should return no value so the caller can handle it.

The past-time formatter handles short differences in earlier branches, the last being a "minutes ago" branch. After that it decides between "today at" and "yesterday at" by comparing only `Calendar.DAY_OF_YEAR` of `now` and `old`. The future-time formatter builds an `after` calendar in UTC and chooses "today at" or "tomorrow" the same way, by day-of-year alone. Day-of-year repeats every year, so a date from a previous or later year with a matching or adjacent day number gets a misleading relative label. That is the bug.

The smallest fix that keeps each branch readable is to also require `Calendar.YEAR` to match in each of these conditions. One cost is that real "yesterday" across New Year (old on Dec 31, now on Jan 1) and "tomorrow" across New Year (now on Dec 31, after on Jan 1) now fall back to the full date and time. That is wrong but not misleading. Handling those cases properly would mean comparing normalized day starts or adding a day to a calendar and comparing year and day. That is a larger rewrite, and this change is about stopping the false matches. I leave the separate "tomorrow" format string with its ", %1$s" suffix as it is.

`getDateMiliseconds` calls `getISO8601Calendar(date)` and then immediately calls `getTimeInMillis()` on the result. The method already returns a boxed `Long`, and I expect the parser returns null on bad input, though that needs a check. Returning null when the calendar is null stops the crash. Callers that unbox the result into a primitive `long` would then throw instead, so I still need to review them. Tests should cover a timestamp one year ago on the same day (expect the full date, not "today"), a real today and yesterday, a real tomorrow, and a malformed string returning null.